Merging custom directories for hosts currently drops every already-registered host. The result holds only the newly given hosts, and is empty when none are given, so existing registrations are lost. Registered hosts should always be carried into the merged result.

Right now mergeCustomDirsMap starts as an empty HashMap, and the loop over the keys of customDirsWithHostNames is the only thing that fills it. Anything in regdCustomDirsWithHostNames is simply not there unless a new host happens to write it back, and the comment even says that with no new hosts the result is empty. Whatever stores this result probably overwrites the registered set, so a merge quietly wipes hosts that were registered earlier. The fix is to seed the map with a copy of regdCustomDirsWithHostNames before the loop, using the HashMap copy constructor. That keeps the caller's map untouched and needs no separate pass to add the old entries.

The copy is shallow, so the lists for registered hosts are shared with the original map. Whether the loop body changes those lists in place, or replaces or merges entries for a host that is both new and registered, still needs a look. The abort-on-missing-SASFoundation behaviour stays as it is. Tests should check that registered hosts survive an empty new-host map, that they survive alongside new hosts, and that the registered map itself is not mutated.